The shared game base class uses member names that no longer match what the game variants and screens expect. Variants such as the Obleza game now override and call members under a newer vocabulary: puzzle lists, "can move next", removing a game, starting a game, a compose controller. So the base class and its callers are out of step. I want the base class's public field and method names brought in line with that vocabulary, with no change to what any of them do. Overrides and call sites then resolve to the same members again, and the project builds consistently.

The base class already exposes getPuzzles, which returns a fresh empty list unless a subclass overrides it. Around it sit several members under older names. There is the boardMode field, and hasNextPuzzle, which counts a currentPuzzle missing from a non-empty list (indexOf of -1) as still having a next puzzle. There is getGameHistory, which lazily builds gameHistory, and setLastPuzzleId, which writes "LastPuzzleIDKey" to prefs. There is deleteGame, which drops the game's parent category once it becomes empty. And setComposedGame ignores null and otherwise stores the game whole and as its BoardData string. The Obleza variant is moving to getPuzzles, a puzzles cache and createGameView, and its callers probably expect the base names to match. That mismatch is what I need to resolve.

I am choosing a pure rename and leaving every body untouched. boardMode becomes composeController, hasNextPuzzle becomes canMoveNext, getGameHistory becomes getGameId, setLastPuzzleId becomes markPuzzleViewed, deleteGame becomes removeGame, and setComposedGame becomes startGame. I could keep the old names as thin delegating wrappers, but that would leave two names for each member and hide stale call sites. A clean rename makes the compiler find them for me. The doc comment on getPuzzles mentions hasNextPuzzle, so it has to change with it. Some of the new names read oddly against their bodies. getGameId still returns the list of SavedGameInfo, and startGame only records the composed game. I am not going to alter behaviour to fit those names.

Every caller of these members elsewhere still needs a look and an update. So does any subclass that overrides them, because a stale @Override would fail to compile. Tests should confirm the behaviour is unchanged. canMoveNext must still report true when currentPuzzle is absent from a non-empty list. removeGame must still clear an emptied category and save the categories. startGame must still do nothing for null and persist both forms otherwise.